The documentation in our game sources is written as triple-slash line comments. Our Java toolchain is older than Markdown doc comments, so it treats these as plain comments. Javadoc output and IDE hovers show nothing for classes such as Species, Game, Rng, Skills and InGameMenu, or for their fields and methods. I want every one of these notes to be a real documentation comment that the standard tools attach to the class, field or method below it. The wording must stay exactly as it is, and the code must not change at all.

Right now each note in Species sits in a triple-slash comment directly above the class, a field or a method. Examples are the class description of the /mon/species table, the codes for attackKind, the meaning of growth and delay, the layout of the six-byte drop slots, and the notes on anim, animData, loadArt and rows. A compiler or javadoc that predates Markdown doc comments reads these as ordinary line comments. So although they are written as documentation and placed where documentation goes, the tools never attach them to anything. The same pattern runs through Game, Rng, Skills and InGameMenu, and probably through the rest of the package.

The fix is to rewrite each note in the classic slash-star-star form the older tooling knows. It is purely a change of comment syntax. I could move to a newer toolchain that understands triple-slash comments, but the project targets a phone runtime and an old language level, so that route is out. Deleting the notes would lose real information, such as the frame meanings of wakeStep and the headless-test reason in loadArt. Converting them in place is the least disruptive option.

The rule I follow: a note on one line becomes a single-line block comment holding the same words. A note spread over several lines, such as the class comment on Species or the one on loadArt, becomes a multi-line block with the usual leading asterisks and the same line breaks. Indentation follows the member it documents. No text changes. Texts like /mon/a<id> and /mon/i<sheet> stay word for word, even though javadoc may read the angle brackets as HTML. That deserves a separate look rather than a silent edit here. I also need to check that no note contains a star-slash sequence, which would end the block early. None of the Species notes do. Plain line comments inside method bodies should stay as they are, because they are not documentation.

The work covers every source file that uses the triple-slash style, not only Species. Game, Rng, Skills and InGameMenu get the same treatment, and I will sweep the rest of the package so no stray triple-slash doc note survives. Mixing the two styles would leave half the documentation invisible.

Testing is mostly a check that nothing else changed. The build should produce the same classes, since only comments move. The Species table loading from /mon/species, the anim cache and the headless path in loadArt behave exactly as before, so the existing tests should still pass untouched. Beyond that, a javadoc run over the package should now list the descriptions for Species and its fields. A search for triple-slash comment lines across the sources should come back empty.